The main page's tab bar ignores the navigation-bar settings page. Tabs always appear in their built-in order, hidden tabs still show, and the label switch does nothing because the bar keeps its own flag that always starts on. The bar should show only the kept tabs, in the stored order, with labels as set, and this should survive a restart. The main page also needs to back a custom header name, show release notes once after an upgrade, and ask for a store rating after a few opens. Today the view model cannot supply any of these.

Today `tabItems` is just `MainTabItem.entries`, so the bar always lists every tab in declaration order. `showSearch` is a local `mutableStateOf(true)` that nothing connects to the settings. Whatever the navigation-bar page stores, the bar shows all four tabs with labels. I want `tabItems` to read `settingUseCase.getVisibleTabs()` on each access. I want `showSearch` to become a read-only `State` derived from `settingUseCase.showTabLabelState`, so the settings are the only source of truth. `initMainBody` should call `settingUseCase.fetchAllSettings()` after loading the selected tab, so the stored order and label flag are in place before the bar reads them after a restart.

Once the order can change, `tabViewModels` as a positional list of refresh lambdas becomes fragile. Its index no longer matches a tab's place in the bar, and a hidden tab shifts everything after it. I'll key it by `MainTabItem` instead. That also lets me reload just the selected tab's list. `applyCollected` looks the selected name up in `MainTabItem.entries` and invokes that tab's refresh, or does nothing when there is no match. `onEvent` keeps its meaning: a pushed table change still reloads user info and every tab. I'll route it through a `loadAll` so the sync paths share one entry point.

The selected tab is stored by name, and the user may hide the tab they were on. `observeItems` should map the stored name against the visible tabs and fall back to `MainTabItem.Check` when the name is not among them. I should check that the bar and `TabSelector` agree on that fallback, since `TabSelector` still takes `selectedTab` as before. The connectivity read in `initData` moves into a `poll()` so other callers can refresh the online state without repeating the lookup.

The new main-body composables need state that only this view model can hold.

- **Release notes.** `versionCodeFlow` should compare the stored version code with `getVersionCode()`. A stored code of zero still becomes null, so a fresh install shows no notes. Only a smaller stored code sets `upgradeChecking` to false. The upgrade-log composable starts at true and flips back through `upgradeLogShown`, so the notes appear once.
- **Remote config.** It exposes `remoteConfig` from `settingUseCase.remoteConfigFlow` for the version check.
- **Header name.** The name lives in `settingUseCase.navNameState`, edited through a `SetNavNameDialogState` that the page registers.

For the rating prompt, each show of the main page emits on `startTimeFlow`. A collector launched in `init` increments `mainOpenCount` and sets `askMarket` when the count equals `MARKET_ASK_OPEN_COUNT`, which is 5, and `neverRequestMarket` is off. Using equality rather than at-least is deliberate: the prompt fires once, not on every later open.

The view model also needs:
- `AnalyticsTracker`, `FileNameHolder` and `NoteUseCase` in the constructor, which means the Koin module has to pass them.
- `parseLink`, `recordAction`, note draft save and clear, a one-second tick, and `pollDelayed`, which rechecks the membership expiry while the app stays open.

A test should go through the app from its start. It accepts the agreement, opens the navigation-bar page, stores an order with Task first and flips the label toggle, then restarts. After the restart, none of the four tab labels should appear as text. Clicking the leftmost clickable node low on the screen should select "Task" in `selectedTabKey`. That pins both the stored order and the label switch across a restart.